Event posting and logging are spread across several look-alike helpers in different packages (AppUtils.postEvent, AlarmHelper.postEvent, EventHelper.postEvent, AppEventBus.post, several AppLog copies). Callers should share one way to post bus events and one logging utility, so the code is easier to follow and change.

RemindBeanReceiver, after it updates a remind, posts a RefreshListEvent through s7.AppUtils.postEvent and logs through ah.AppLog. Other callers do the same job through other helpers. RemindDismissService posts RemindSaveEvent through AppUtils. ClockAddActivity posts AlarmUpdatedEvent through AlarmHelper. GooglePlayController uses EventHelper. MultiActionClickListener uses AppEventBus. So which helper a caller uses depends on the file, not on what it needs. I'm pointing every poster at messaging.EventDispatcher.post and every logger at util.AppLog. ParcelableUtils moves to the parcel package.

The other option would be to keep one of the existing postEvent helpers and route everything through it. Each of those classes bundles unrelated utilities, though, so a dedicated dispatcher is clearer. ActivityUtils gets a new postEvent wrapper that forwards to EventDispatcher. RemindDismissService still imports s7.AppUtils, which probably serves other calls there and needs a look. A test should check that RefreshListEvent still reaches subscribers when the remind branch runs.